Comparing two navigation action objects from the details page with equals() crashes when neither has one of its primitive arguments set (accountId, tabFragmentId, amount, sourceAccountId). Two actions that both lack an argument should compare as equal, not throw. Equality is used in ordinary comparisons and collections, so a half-built action must not blow up there. hashCode and toString may still require every primitive argument to be set.

In the action's equals, each argument is first checked for equal presence with containsKey on both maps, and then its value is compared through the getter. For the primitive arguments (accountId, tabFragmentId, amount, sourceAccountId) that getter probably unboxes from the map, so when both sides lack the key the presence check passes and the getter throws. The comment in the code admits this. The fix is to read the value only when the key is present. Because presence is already known to match at that point, checking this side's map is enough, and the other side's getter will not throw. I am not changing the getters to return defaults: other callers may rely on the current getter behaviour, and a default would make "missing" and "zero" look alike.

The note argument has its own handling, which I leave alone. The getActionId comparison stays as it is. hashCode and toString keep their requirement that primitives be set, so I am rewording the comment to say that instead of describing the crash. A test should build two actions that both lack each primitive argument and expect equals to return true without throwing. It should also check that present-but-different values are unequal, and that presence on only one side is unequal.